When members tap the dashboard's "Add PAN" or "PAN rejected" prompt, they land on the profile's KYC tab, which only deals with the Aadhaar ID proof. There is nowhere in the profile to view, enter or resubmit a PAN. The result is that members who are asked for their PAN cannot provide it, and they cannot see whether a PAN they already submitted is pending or verified. The profile should give PAN its own tab. The PAN prompt should open that tab, and the ID-proof prompt should keep opening the KYC tab.

Right now ProfileActivity has two tabs: bank details at index 0 and KYC at index 1. ProfileTabsAdapter returns KycDetailsFragment for TAB_KYC and BankDetailsFragment for anything else. It reports a count of 2, and its titles choose between profile_tab_kyc and profile_tab_bank. After GetCustomerDetails returns, the tabs get wired up. At that point any non-zero "directedFromNotification" extra jumps to TAB_KYC. The class comment says 1 means PAN and 3 means ID proof, but both values land on the same tab. PAN therefore has no home, which is the gap to close.

There is now a PanDetailsFragment in the ProfileTab package, built like the KYC tab. It shows the submitted PAN with a pending or verified icon, or a form when no PAN exists or it was rejected. It is created through newInstance(Bundle), the same way the other tabs are. I'll add it as a third tab, TAB_PAN = 2, after bank and KYC. Putting it last leaves the existing indices unchanged, so TAB_BANK stays at 0 and TAB_KYC stays at 1. Anything that depends on those positions keeps working, including BankDetailsFragment's setUserVisibleHint refresh. I could have folded a PAN section into the KYC fragment, but that fragment already handles the Aadhaar front and back images and its own submit flow. Its views also share ids with the bank tab. A separate fragment keeps each flow on its own and is simpler to test.

For routing, I'll read the extra once into a local. A value of 1 goes to TAB_PAN and every other non-zero value goes to TAB_KYC, so 3 still opens the KYC tab. A value of 0 leaves the pager on the default bank tab. The adapter gets a TAB_PAN branch that passes along getIntent().getExtras() like the other tabs do. getCount becomes 3, and getPageTitle uses a nested conditional to pick profile_tab_pan for the new tab. That string resource probably needs to be added, and fragment_pan_details with its ids is also needed. The class comment and the adapter comment should describe three tabs and the new mapping.

One edge case: FragmentPagerAdapter keeps adjacent pages alive. Opening the PAN tab directly will therefore create the KYC fragment too, and both will make their network calls. That seems fine, but tests that look views up by id need to search inside the right fragment. The KYC test's kyc() helper already does this by locating KycDetailsFragment in the fragment manager.

The tests should cover three things. First, the scan gate's "Add PAN" path should end on the PAN tab and leave the submitted PAN pending verification. Second, a PAN that fails validation should keep the form in place. Third, the ID-proof rejection path should still open the KYC tab, where a resubmitted Aadhaar shows as pending. I'll run the PAN and KYC fragment tests together so the changed routing is checked from both prompts.